In the acupuncture point list, a row with no thumbnail URL can show the picture of some other acupuncture point after scrolling, because the row is reused. Rows without a thumbnail should show no stale image, so that each entry's visuals match its own data.

Right now `convert` in AcupunctureAdapter calls Glide only when `getThumbUrl()` is non-null. Otherwise it leaves `ivImg` alone. The holders come from BaseQuickAdapter and are recycled, so an ImageView that earlier loaded another record's thumbnail keeps that bitmap. A pending Glide request for it may also still finish and fill the view later. The fix is an else branch that calls `Glide.with(getContext()).clear(ivImg)`. Setting a null drawable directly would not cancel that in-flight request, and `clear` does both jobs. The outdated comment above the check needs rewording to match.

One edge case remains: an empty-string URL still takes the load branch, as it does now. I'm keeping the check on null only. The same reuse problem affects the stacked title characters in MedicalAdapter, where `removeAllViews()` has to run even for an empty name. A test should bind a holder to a record with a URL, rebind it to one without, and check that `ivImg` no longer shows the old image.